Replaying a second route on the Neshan map misbehaves. The new replay sits on top of the old one, whose timer keeps running and whose lines and markers stay on the map. After the first screen is gone, the animator still works through that first screen. A route shorter than the requested end point can hang the app. Each replay should start clean and drive the screen showing it now.

Today `getInstance` stores the activity only when the singleton is first built. When the replay screen is opened again, `activity` still points at the old, possibly destroyed screen. I'll assign it on every call so UI work goes to the current caller. `animateRoute` just overwrites `mapView`, `informations`, `image` and `colorLine`. It never cancels `timer`, never resets `currentIndex`, and leaves `backgroundPolyline`, `foregroundPolyline`, `trackingMarker` and `stopMarker` on the map. A second route therefore animates from a stale index next to the old one. I'll cancel the timer, reset the index and remove those four objects before setting up the new route. I won't clear the whole map, because the activity owns its own start, stop and finish markers and handles them itself. I still need to check that `removePolyline` and `removeMarker` accept null on the very first call, before anything exists.

The loop that fills `latLngsf` does `i--` when `i` reaches `path.size()`. It re-adds the last point, then `i++` brings it back to the same value, so it never ends whenever `endIndex` exceeds the path length. Clamping `endIndex` to `i` and breaking fixes that and keeps the value consistent for later use. Tests should pin three things. The loop must terminate with `endIndex` equal to the path size. A second `animateRoute` must leave only the new route's lines and markers, starting at index 0. `getInstance` must return the latest activity.